ScreenDataListener keeps the activity it serves in a field named only `b`, and its class comment has to explain what that letter means. Readers of this listener, and of the callbacks that reach into it, cannot tell what the field holds. The field should get a descriptive name that says it holds the owning activity.

ScreenDataListener stores the screen's activity in a public final field `b`. Its `onDataChange` branches cast `b` to ControleConveniosActivity or AnunciosActivity depending on `kind`. MultiCallback also reads the field. When `f_2.zzc(target)` returns non-null, it casts the result to ScreenDataListener, takes `.b`, casts that to `s_2` and calls `d(result)`. That chain of casts is already hard to follow, and a one-letter field name makes it worse. I am renaming the field to `owner`, along with the constructor parameter and the class comment. I am not adding a getter because the field is public and final, and the direct reads only need the new name.

Because the field is public, every reader has to change together. That means the two switch cases in the listener and the dereference in MultiCallback. Other places that read `.b` on a ScreenDataListener still need a search, and so does anything that reads the field by reflection. Behaviour should not change. A test can build a ScreenDataListener with a known object and check that `owner` returns that same object. The MultiCallback path should still forward `result` to `d`.